The helper class that wraps kotlinx.coroutines' launch and runBlocking for Java callers is named BlendModes. That name says nothing about what it does, and it carries several redundant aliases. It should have a name that describes coroutine builders and a smaller, clearer set of entry points, so callers read naturally.

Today every Java caller, in tests like the activity, push, account and storage tests and in ConfigTask, goes through BlendModes.runBlocking(context, block) or BlendModes.launch(scope, context, block, mask). The class comment already calls these "the coroutine builders as the Java callers write them", but the name BlendModes hides that. It also exposes launchIn, a scope-less launch(Function2), runBlockingIn and runBlockingDefault. These are thin forwards to launch or to runBlocking. I rename the class to CoroutineBuilders and drop the duplicates. I keep launch with the mask (bit 0 still defaults the context) and runBlocking(context, block), and turn runBlockingDefault into a one-argument runBlocking overload.

Every import and call site has to move to the new name. In this test, that means the import and the enabled() helper that reads PreferenceKeys.ENABLED. Any caller of the removed aliases, particularly the scope-less launch(Function2), still needs a look and must switch to runBlocking(block). Behaviour does not change, so the existing tests pinning preference reads and job completion are what should keep passing.